The shared view-binding types used by the audit screens have had their fields renamed to one common set of names, and the view model's selection flag has been renamed too. The "without furniture" detail screen still reads the old per-screen names, so it no longer builds. It needs to point at the renamed fields, for both the product card and the screen controller, without changing what the screen does. The arrow stays hidden, the barcode and "add barcode" sections stay mutually exclusive, the locking of comments and status follows the same rule, and the save button still follows the enable flag.

This lambda refreshes the detail screen for a ZoneDetail. It pulls views out of an AuditDriverDataStayBinding: the arrow, description, product image, brand, features, barcode text and edit icon. It also pulls views out of the ScreenController held by the activity: the zone-assign text, comments, barcode block, status dropdown, add-barcode action, zones title and layout, and the save button. Every one of these except comments, which already uses secondaryView, is read by an old field name, such as imageViewIconArrow, tvZoneAssign, spinnerOptions and btnGuardar. The view model's hasSelectionLiveData drives the lock on comments and status.

The binding types now expose a common vocabulary. On the card those names are expandButton, description, productImage, brandText, featuresText, barcodeText and iconEdit. On the controller they are generic slots such as detailView, indicatorView, extraView, iconView, auxView, trailerView and badgeView. The selection flag is now hasPendingCount. The old names are gone, so this file has to follow. The sibling WithoutScanLambda and FurnitureScanHandler move to the same card names. That supports the card mapping here: textViewProductDescription becomes description, productItemDescription becomes brandText, and so on. Where FurnitureScanHandler used textViewProductName, textViewProductBrand and buttonAction, it lands on the same description, brandText and iconEdit.

I only change the field accesses. I leave the local variable names and the string arguments to xe.i_2.e unchanged, so any null-check message still names the view the way it did. I don't add alias fields or accessors that would bring back the old names. That would keep two vocabularies alive, which is the thing being consolidated away. The casts stay as they are, and each one has to match the concrete view type behind the new slot.

The controller mapping is the risky part. Generic slot names don't carry meaning, and they differ per screen. In AuditDriverDataActivity, secondaryView now holds the email input, and the name moved to trailerView. In this screen, secondaryView stays as the comments EditText, and trailerView is the zones ConstraintLayout. I still need to check each slot against this screen's layout. I should especially check that extraView is the AutoCompleteTextView in all three places it is read: the initial status text, the disable branch and the enable branch. If any of those disagree, the dropdown would be locked in one path and not the other. I also need to confirm that hasPendingCount is the same boolean the old flag was, and not a count whose meaning differs.

The behaviour must stay as it is. The arrow is set to 8 (View.GONE) on every refresh. The barcode block and its title show only for a non-empty barcode, while txtAddBarcode uses the opposite test, so exactly one is visible. The zones title and layout show when ocultar is false. Comments and status lock only when the flag is true and the section is visible. A new ClickHandler with code 8 is bound each emission, so the edit icon acts on the latest ZoneDetail. The save button's enabled state equals isButtonEnable. Beyond this file, the activity's call moves from ScanViewModel.handleResult to finishActivity. Other screens using these bindings probably need the same update.

A test should refresh the screen twice with different ZoneDetails, one with an empty barcode and one with a non-empty one. It should assert the visibility of the barcode block versus the add-barcode action, that the arrow is hidden, that brand and barcode texts are set, and that clicking the edit icon uses the second detail. It should also cover the lock states across the flag and ocultar combinations, and that the button's enabled state tracks the flag.